In the seal detail screen, the callback that merges paged workflow log records with the detail's own inline log list uses the local names workflowLogList1 and workflowLogList2. These are easy to mix up with the parsed workflowLogList object and with each other. Rename them so a reader can tell which list is the fetched page and which comes from the detail. Behaviour must stay exactly the same.

Right now the callback parses the response into a WorkflowLogList called workflowLogList. It then pulls two lists out: workflowLogList1 from that parsed page and workflowLogList2 from mDetailEntity. The numbered suffixes say nothing about where each list came from. The code sets currentSize from the page list's size, or 0 when it is null. It appends the page entries to list when they are non-null and non-empty. Then, if the detail's list is non-null and list is non-empty, it removes those detail entries and appends them again at the end. Mixing up the two lists, or either one with the parsed object of almost the same name, would quietly break the pagination count or the ordering. I plan to name them pageLogs and detailLogs because the nearby comments already describe them as "this page's" records and the detail's inline list.

This is a pure rename inside one method, so the null checks, the isEmpty conditions, the removeAll/addAll order and the currentSize calculation all keep their exact form. Both variables are locals, so nothing outside this block should need editing. I'll still search the method for any later use of the old names before finishing. No new test is needed. Existing checks should still show currentSize matching the page length, and detail logs should still land last and appear only once after the merge.